The fans/attention list model names its parameters confusingly. The first int, called `type`, is really a request identifier, and the list kind is a separate `dataType`. The argument order also differs from the dynamics models. Callers should see one consistent naming and order across the community models, so the two ints are hard to mix up.

Today `followList(type, uid, dataType, page, callback)` passes its first int, `type`, straight to `CommunityHttpHelper.followList` as the request id. The callbacks report that id back as `requestId`. The actual list selector travels as `dataType`, and the helper receives `uid, dataType, page`. The dynamics models are being reshaped around a first `requestType` followed by the id, then `page`, then `type`. So this model should match: `followList(requestType, uid, page, type, callback)`, forwarding `uid, page, type`. I'll also trim the class comment so it no longer mentions dataType.

This is more than a rename, because the order of the two trailing ints swaps. Both are `int`, so the compiler won't flag a caller still passing `(dataType, page)`. I have to update the `FansAttentionModel` interface and the helper's `followList` signature. I also have to audit every presenter that calls either one and reorder their arguments by hand. A test should confirm that the page number and the list type land in the right request parameters, for example page 2 with type 1. It should also check that the request id still comes back unchanged in `onSuccessCall`.